When a track-info lookup fails, the error path still opens the info dialog, but its cleanup treats the lookup as a playlist refresh: it saves list state and the playlist. It should instead reset the lookup's own leftover state, as the other track-info paths will.

Today `ErrorTrackInfoRunnable.run` removes dialog 3, then calls `hideRefreshProgress` and `saveListState`. It fills in the title and description from the item, blanks artist, album, year and shoutcast, calls `savePlaylist`, sets `showingTrackInfo`, and shows dialog 2. Those three activity calls belong to refresh and playlist handling. They do nothing to end the pending track-info task or the item it was fetched for. `TrackInfoMetadataCallback` and `PodcastMetadataCallback` are both moving to the same static helpers on `Podcast7629`: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`, and `CancelTaskOnCancelListener` to the first two. This runnable should match them so every track-info path ends the lookup the same way.

I keep each replacement in the slot its old call held. Dialog 3 is still removed first, and `resetTrackInfoScroll` still runs before `showingTrackInfo` is set. The two clears run up front here, while the metadata callback clears the item later. That difference probably doesn't matter, but it needs a look. A test should check that after `run` the task and item are cleared, the title and description come from the item, and the other fields are empty. It should also check that dialog 2 is shown and the "Error (AssetFileDescriptor)" event is logged.